Logging in the app goes through a helper, `xc.a_2`, whose single-letter methods (`d`, `g`, `j`, `k`) make it unclear what severity each call has. That makes the logs hard to read and the call sites hard to review. `LocationTracker` is one of many classes that log this way. We want every call site, this class included, to log through Timber with the usual level names: error, warning, debug and verbose. The messages, format arguments and attached exceptions should stay as they are, and no behaviour outside logging should change.

`LocationTracker` imports `xc.a_2` and logs through it in several places. Every `SecurityException` catch calls `g(e, "exception: %s ", e.getMessage())`, both around the GPS and network requests and in the stop path. `d` announces the gps and network update requests. `j` reports each fix in `onLocationChanged`. The names say nothing about severity, so I have to infer the levels from how they are used. `g` always carries a throwable from a failure path, so it is error. `d` is debug. `j` appears on per-fix and per-match paths, which are high frequency, so it is verbose. Elsewhere `k` flags things like an unrecognised input or multiple entity ids for one path, so it is warning.

I could put a thin wrapper of our own behind readable names, but that just moves the problem. Timber's `e`, `w`, `d` and `v` already accept a format string plus varargs, and `e` accepts a leading throwable, which matches the helper's call shapes. A direct swap keeps every message and argument intact. So I replace the import with `timber.log.Timber` and map `g`→`e`, `d`→`d`, `j`→`v`, `k`→`w`. The control flow stays untouched. A refused GPS request still falls through to the network provider. A refused network request still returns false. The `finally` in the stop path still resets tracking state.

The other call sites use the fully qualified `xc.a_2` with no import, so each of those files needs the Timber import added along with the call changes. Callers that build messages by concatenation, such as the numeric comparator, work unchanged with `Timber.v`. After the swap, Timber output depends on a planted tree. I still need to check that the application plants one and that the Timber dependency is declared, or these logs go silent. I should also search the project for remaining `xc.a_2` uses to see whether the helper can then be dropped.

For tests, a capturing tree should pin down two cases. First, a `SecurityException` thrown by the GPS request is logged at error level with the throwable attached, and `start` still goes on to try the network provider. Second, `onLocationChanged` logs at verbose level and still passes the location to the listener.